The shortcut settings action in the reminder package is hard to read and maintain. It is written against types and helpers with unclear short names (s2.a_2, P.Y_2, f2.o_2, h2.b_2, t2.i_2, f2.h_2, H2.d_2), and it leans on a grab-bag helper class in the feeding2 package for widget-style saving, list building and failure wrapping. I want it expressed in terms of the standard Kotlin, coroutines and Compose runtime types and the proper widget preferences home. Every kind must still do exactly what it does now, so the sibling action classes being cleaned up alongside it stay consistent.

ShortcutSettingsAction is a zero-argument callback whose kind field picks the branch. Kinds 0 and 1 set the shared state to "clean" or "soft", save that widget style and call AppInitializer.initialize(context). Kind 2 clears the state, builds a list of settings intents (the MIUI permission editor first when Closeables.isMiui() is true, the app details page always last) and walks them until one starts. Any other kind, including the 3 set by the two-argument constructor, opens the application details page with flag 268435456 and quietly drops a failed start. All of that is right; the trouble is that the class is written against names nobody can read. It implements s2.a_2 with a method called a(), holds a P.Y_2, returns f2.o_2.a, runs null checks through t2.i_2.g and t2.i_2.f, collects intents in an h2.b_2, and tests for failure with f2.h_2. Reading the file means guessing what each stands for.

From how they are used the mapping is fairly clear: the callback interface is Function0 and a() is invoke(); the state with setValue is a Compose MutableState; the returned singleton is Unit.INSTANCE; the two checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue; the intent buffer with an initial capacity of 10 is a ListBuilder that gets sealed with CollectionsKt.build; and the failure marker is Result.Failure, created by ResultKt.createFailure. The scope local typed H2.d_2 is a CoroutineScope, so it should read AppInitializer.appScope rather than AppInitializer.INSTANCE. That local is never used, so its source only matters for readability, though I should still check that appScope is actually what the initializer exposes.

The helpers on WidgetUtil are the other half. saveWidgetStyle belongs with widget preferences, so I call it on WidgetPrefs in app.widget. finishBuffer and toFailure are just thin wrappers over the collection builder and the Result failure constructor, so I call CollectionsKt.build and ResultKt.createFailure directly instead of moving those wrappers somewhere new. The alternative of keeping WidgetUtil and only renaming locals would leave the unclear dependency in place and would not match the sibling classes, ActionHandler, ActionRunner and ProfileSectionContent, which move to the same Function0, MutableState and Unit vocabulary at the same time. ActionRunner also swaps WidgetUtil for WidgetPrefs, so the move needs to be consistent across files.

The edge cases are about behaviour not drifting. The retry loop in kind 2 keeps going while the last attempt produced a failure, so the type check has to match exactly what createFailure returns; if it tested a different class the loop would stop after the first failed intent or never end. The default branch must still add NEW_TASK regardless of context type and must still swallow a failure with no toast. Constructor signatures change from P.Y_2 to MutableState, so every caller that builds this action must pass a MutableState. Those callers are probably already holding Compose state, but they still need a look.

Beyond this file, WidgetPrefs must really provide saveWidgetStyle with the same string-in, side-effect behaviour. Any remaining WidgetUtil users need checking before that class shrinks, and whatever invokes these callbacks must call invoke() rather than a().

A test should pin down each kind. Kind 0 leaves the state at "clean" and persists "clean" as the widget style; kind 1 does the same with "soft". Kind 2 sets the state to null, and when the first intent's start throws it moves on to the next one. The default kind starts a details intent for the package with the NEW_TASK flag set and returns Unit even when the start throws.